The home screen's response handler refers to the crash reporter through an unclear type name, and it sets the user id through a bare call to `a(...)`. Readers cannot tell that this is the Crashlytics instance, or that the call tags reports with the user id. The wanted result is that both paths name the reporter and its user-id call plainly, with no change in behaviour.

In `HomeFragmentResponseHandler` there are two places that report the user id. The first is the branch where `json` is non-null. The second is the branch after `hideLoader()`. Each one calls `s7_2.a().a(String.valueOf(PreferenceStore.getUserId(...)))` and then stores `s7_2.a()` in a local typed as `b_2`, imported from `ih`. That local goes to `new d_2(reporter).a(...)`. Nothing in the names says that `s7_2.a()` hands back a crash reporter or that `.a(String)` sets the user id. I have to check what `s7_2.a()` returns. I expect it is the `FirebaseCrashlytics` instance, which would make `b_2` that class under an unclear name.

My plan is to type the local as `FirebaseCrashlytics` and call `setUserId` on it. I will replace the `ih.b_2` import with the Crashlytics one and keep `ih.d_2`. Both branches have to change together, because the comment in that method says the two paths report the same way. Other call sites such as `HomeMenuClickListener` are already being moved to readable names like `startAddComplaint` and `HomeFragmentResponseHandler`. I also have to confirm that `d_2`'s constructor accepts the Crashlytics type.

A test should check that on both the json and null paths the reporter gets the same user id string and `d_2` is given that same reporter instance.